On the two-item order confirmation screen, when a member or business discount applies, the struck-through original price in tvAllPrice loses its normal text rendering, such as anti-aliasing and other paint settings. The price should keep its usual look and only gain the strikethrough line.

When skucalvoBean reports a member or business discount, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvAllPrice's paint. That replaces the whole flag word, so any flags TextView had already set, such as anti-aliasing, dithering, subpixel text or underline, are cleared and only the strikethrough bit is left. The next call, setAntiAlias(true), restores one of those bits but not the rest. The price can therefore look different from the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping the setAntiAlias call as it is. Subclassing or using a span would be heavier than needed for a single label. One edge case is a reused view that goes back through the no-discount path. There the flag probably needs clearing with a mask, and I still need to check whether that path does so. A test should confirm that after this branch the paint keeps its earlier flags and also has the strikethrough flag set.